The carrier-system type is being renamed to Vehicle across the app. BoreholeProcessor still takes the old CarrierSystem type in processBoreholeData and processBorehole. Callers such as the E4X2 importer already pass Vehicle, so these methods no longer line up with them. Both methods should take Vehicle so the project compiles and uses one name for the concept.

Both entry points, processBoreholeData and processBorehole, take a CarrierSystem parameter. The rest of the codebase is moving to Vehicle. The importer's importSensorTrack, importCarrierSystems, RouteFrameTask, ControllerComponents and the UI classes now pass or hold Vehicle, and the DAO lookups return Vehicle. Leaving this file on the old type would break compilation wherever a Vehicle is handed in. The fix is a type-only change to the two signatures. Behaviour stays the same: the null check on carrierSystem in processBorehole and everything downstream are untouched. I keep the parameter name carrierSystem so the method bodies and log messages need no edits, and I leave a wider rename of locals for later.

I still need to check that this file imports Vehicle rather than CarrierSystem. Anything in the bodies that calls methods on carrierSystem, or passes it on to other helpers, must find those methods on Vehicle. If other overloads or helpers in this class still mention CarrierSystem, they should be converted too. No new test logic is needed. The existing borehole processing tests should compile with a Vehicle and produce the same summaries and return values as before.